The home page's push test covers two things at once. It stores and counts pushed home sessions, and it also counts a doctor's chat message on the hall. For the message half it hand-builds a raw chat push instead of having a doctor's client send it. The chat and question tests already cover the same ground with their own overlapping cases. I want each behaviour tested once, in the suite it belongs to, and through the route a real doctor's client uses. The hall's chat and question badges should each be checked against that route. This keeps the suites honest and easier to maintain.

Today the home page test starts logged out. It pushes a HYHome session titled 健康资讯, waits for the tv_health_news badge to read "1", and waits for server.homeSessionsStored to hold the ids. It then logs in, returns to the hall and checks that tv_talk_call is empty. Next it builds a HYChat.SendMsgRequest by hand, from doctor 101 with a fixed message id and date, sends it through StandInServer.push, and waits for the badge to read "1". That push skips the doctor-client path, which is ChattingTest.doctorSays going through TestServer.otherDevice. ChattingTest already has a test that logs in from the hall, has a doctor speak, and only waits for tv_talk_call to become visible. The two tests check nearly the same thing in two different ways.

So I will cut the message half from the home test and rename it to say it covers sessions only. That also drops its HYChat, HYUser and StandInServer imports. I will strengthen the chatting test instead: assert the talk badge is "" before doctorSays, then wait for it to equal "1", reusing the home test's badge helper. That helper is probably static and reachable from the same package, but I still need to check. ChattingTest's separate "doctor who answered a question opens the chat" case repeats QuestionsTest's job 6. I will fold its point, that the chat opens showing the doctor's earlier message, into that test and delete the duplicate. That means doctorSays and chatShows must become public, because QuestionsTest lives in another package.

The hall's question badge has no coverage yet. After posting a question, a doctor's answer should land in homeSessionsStored, and the hall's tv_question should become visible reading "1". I will also look at test isolation: the test of the next process may need its own fresh process, so an earlier test's connection does not count as this device's.